The basket preview recipe line still imports `Localisation` and `BasketPreviewLine` from their old packages and uses the SDK's old counter and price composables. Those packages and components are being moved into the core and new component modules, so this screen has to follow them or it will stop building. The line should keep showing the price under the recipe and a guest counter limited to 1 to 99, with each change reported to `guestUpdate`. Its behaviour should match the other screens that are moving to the shared counter and price.

Right now `BasketPreviewRecipeLine` renders the line price with `SimplePrice(value = line.price)`. Below it sits a `Counter` built from `line.count`, with `onCounterModified = guestUpdate`, `lightMode = false`, and bounds of 1 and 99. Its imports point at the `kmmMiamCore.miam_core.model` and `core.sdk.localisation` packages and at `kmm_miam_sdk.android.ui.components.counter` and `.price`. Those locations are being retired, and the other screens are moving to the same new packages. So this file needs to move with them, using `com.pelnelor.core.model`, `com.pelnelor.core.localisation`, and the components under `com.pelnelor.sdk.components`.

For the counter, I use `CounterImp().Content(CounterParameters(...))`, which is how the recipe ingredients, preferences and basket entry screens now build theirs. I map `count` to `initialCount` and `onCounterModified` to `onCounterChanged`, and keep `lightMode = false`, `minValue = 1` and `maxValue = 99` as they are. I should check that `CounterParameters` really takes a `lightMode` argument under that name. For the price, `ProductPrice(price = line.price)` takes the place of `SimplePrice`. I keep the `formatPrice` import, now from `sdk.components.price`, because the file still uses it further up. The existing comment about the 1 to 99 range and the divisor guard still holds.

One thing to watch: the parameter is now called `initialCount`. If the new counter only reads it once, a changed `line.count` coming back from the caller might not show up. That behaviour of `CounterImp` needs a look. A test should check that the price renders, that the counter shows `line.count`, that it stays between 1 and 99, and that each change reaches `guestUpdate`.